In the home page timeline, when an item has no icon or no inner content, such as type 6 or an unknown type, the row still shows the picture and text left over from a previously bound item. This happens because views are reused. Each item should show only its own data, with stale icon and inner text cleared.

At present, binding the content bean only writes the icon and inner text when they are non-null. It does this through `pictureRes?.let` and `content?.let`. Since the views are recycled, a null value leaves `iv_timeline_pic` and `tv_timeline_content_inner` holding whatever the last item put there. `buildContent` returns an empty bean for type 6 and unknown types, so those rows end up showing unrelated data. The doc comment even describes the icon and inner text as "left as they were", which is the behaviour I want to stop.

My fix is to assign unconditionally. For the image I call `setImageDrawable(null)` when `pictureRes` is null, and `setImageResource` otherwise. For the text I assign `content` directly, since a null value clears the TextView. The title handling stays as it is. I also update the comment in the bind code and the KDoc on `buildContent` so they say the views are cleared. A test should bind an item with an icon and content, then rebind the same views with a type 6 item, and assert that the image drawable is null and the inner text is empty.